The background classes talk to the main screen's handler with bare numbers: 34 and 35 for the version checks, 12, 13, 14, 15, 8, 9, 29 and 37 elsewhere. Nobody can tell from a sender what it means, and renumbering a case in the activity silently breaks a sender. Each message should be identified by a name that the activity itself owns, so senders and receiver stay in step.

Right now CheckVersion runs on a background thread and, for mFrom 0, reads app_version.json, fills an AppUpdateInfo and posts it with what = 34. For mFrom 1 it reads camera_version.json, builds a List<CameraUpdateInfo> and posts it with what = 35. The class comment repeats those numbers, so the meaning lives only in a comment and in whatever switch in MainActivity happens to catch 34 and 35. I want the sender to refer to MainActivity.CHECK_APP_VERSION_SUCCESS and MainActivity.CHECK_CAMERA_VERSION_SUCCESS, with an import of MainActivity, and the comment updated to match. I could add a private constants class inside the util package, but the receiver is MainActivity and its switch is what defines the codes. Keeping them there gives one source of truth, even though util then depends on the activity. The payloads and the quiet failure path stay exactly as they are.

The same swap has to happen in CameraMuxer, USBReceiver, Util, ZipUtil and the MenusTest check for EXIT_APP. MainActivity needs public static final ints holding the old values, and its switch has to use them. The values must not shift, and I still need to check that no two names share a value. A test should confirm the version messages still reach the handler under these codes with the right object types, and that the exit message is still queued.